The base64-to-bitmap helper in ImageUtils passes a bare magic number as the decode flag and relies on a comment to explain that it means "no wrap". That is easy to misread or break when editing. The flag should say what it means on its own, with decoding behaviour left exactly as it is.

Right now base64ToBitmap calls Base64Utils.decode(string, 2), with a comment saying 2 means NO_WRAP. The result goes to BitmapFactory.decodeByteArray, which returns null when the bytes are not an image. The literal only makes sense through that comment, and the two can drift apart. Android's android.util.Base64 already defines NO_WRAP, so I import it and pass Base64.NO_WRAP, then drop the comment. This keeps the Base64Utils call rather than switching to Base64.decode directly. Base64Utils may do more than forward the flag, and that is worth a look, but keeping it avoids changing behaviour.

The thing to confirm is that Base64.NO_WRAP really equals 2, so the value passed does not change. A test can decode a known base64 image string into a non-null bitmap and a non-image string into null, the same as before. In another file I also remove a redundant (View) cast while I'm tidying.